The remote file list screen for shared hosts is hard to read because many local variables have throwaway names: the popups are all "popx", every server reply is "x", the parent-folder entry is "ix", the thumbnail request is "bo", and the MP3 playlist code still talks about videos. Anyone working on these callbacks has to keep re-checking what each name refers to. I want the locals in this screen to have descriptive names that say what they hold, with no change at all to how the screen behaves, as part of a wider naming cleanup across the sharing code.

The activity has a handful of methods that build an XPopup or send a request through RemoteClient and then handle the reply in an anonymous BiConsumer or popup callback. In each one the key local has a short, non-descriptive name. openDownloadPopup, showExitConfirm and showUploadPopup all call their popup "popx" even though the three are different types (remote download, confirm, remote upload). The getShareInfo, getFileList, GetHttpAccessRoot and buildIcon2 replies are all cast into a RemoteClient.RemoteMsgBack called "x". The synthetic ".." entry built in the file list is "ix", the CheckHost message is "ms", and the buildIcon2 request is "bo".

playAudioList is the most misleading spot. It collects MP3 entries, builds URLs from the HTTP root plus "r." and the lowercased extension, and rotates the list so the chosen track comes first. The locals are videoItemList, currentVideoIndex and videoUrl, apparently copied from the video path. The element type really is UtilMedia.VideoItem and the items really go into AudioPlayerActivity.playlist, so I keep the type and rename only the locals, to audioItemList, currentAudioIndex and audioUrl. The rotation logic, two loops from currentAudioIndex to the end and then from 0 up to it, with currentIndex set to 0, stays exactly as it is.

For the rest I pick names by role. The popups become downloadPopup, confirmPopup and uploadPopup. Every reply cast becomes msgBack, which matches what the fragment that opens this activity already uses. The parent entry becomes parentItem, the CheckHost message checkHostMsg, and the thumbnail request request. I considered one shared name such as "popup" for all three popups, but the type-specific names read better next to the finished and confirmed checks. In the CheckHost callback the reply is already called remoteMsgBack, so I leave that one alone rather than churn it.

The edge I need to watch is variable capture. The popup locals are read inside the onDismiss overrides of anonymous listener classes, as downloadPopup.finished and confirmPopup.confirmed. That means they must stay effectively final and every reference inside the listener must move with the declaration. The same applies to .asCustom(...), which must get the renamed variable. I also have to make sure none of the new names shadows a field or clashes with another local in the same scope. ctx, items, t and port all stay as they are. I still need to check that the class has no field named request or msgBack that a callback reads. Single-letter names that are clearly scoped, like v in the playlist loop and the accept parameters o and o2 of the anonymous BiConsumer classes, I leave untouched to keep the change small.

Nothing outside this file depends on these locals, so no callers change. The same pass touches other sharing classes, such as the remote fragment, the local fragment and the share helper, in the same spirit. Those edits are independent, though, and I should not assume they rely on anything here.

Since behavior must not change, the main check is that the project compiles and the screen works as before. It would still help to have tests pin down the behavior this code carries. The audio playlist should come out as C D A B for tracks A B C D with C chosen, and stay in order when startPath is missing. The ".." entry should appear only when currentDir is neither sharePath nor empty, with size -2. The exit confirm should close the activity only when it was confirmed.